The update task that the document operations hand out reads as if its boolean flag controls upserting, and its comment says so. Callers actually pass an "is multi" value, and the task never upserts. This mismatch makes the code easy to misread or "fix" wrongly. The names and comments should say what the task really does: update one or all matching documents, never insert.

Today `UpdateWithUpsertTask` stores a field called `upsert` and calls the collection's `update(query, update, false, upsert, WriteConcern.ACKNOWLEDGED)`. In the legacy driver signature the third argument is upsert and the fourth is multi. So the hard-coded `false` turns upserting off, and the `upsert` field really picks multi. The inline comment says the opposite. The class Javadoc also talks about upsert. The caller `buildUpdate` passes `isMulti` into that slot, so the runtime behaviour matches what callers want. Only the naming is wrong. `buildUpdate` also names its last parameter `forceMultiUpdate`, yet forwards it as `throwIfNotFound`.

I'll rename the field and constructor parameter to `multi` and correct the comment and Javadoc. In `buildUpdate` I'll rename the last parameter to `throwIfNotFound`. I won't swap the arguments to make the code match the old names. That would silently start inserting documents and stop multi-document updates. Renaming the class itself would touch more call sites, so I'll leave it for now. A test should pin three things. With multi true, every matching document is updated. With false, only one is. When nothing matches, nothing is created and `processedCount` is zero.